Status toasts throughout the app pick their look by passing bare integers to AndroidDesignHelper.showStatusToast, such as 2 for warnings and 3 for errors. Nobody reading a call site can tell which style it produces, and a wrong number slips through unnoticed. Every call site should state its toast type by name, with the toasts users see staying exactly as they are today.

Right now the advisory service screen calls showStatusToast with 3 when a RestError is caught while sending a request. It uses 2 for a missing advisor mobile number and for an unavailable report. The same two numbers appear across the referral, feedback rating, design, notification detail and residential address listener code. It is always 3 for the generic error message and 2 for validation or "not available" messages. The integers carry the meaning, but only by convention.

I'll replace them with named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING. I'm not adding an enum or separate showError/showWarning methods because those would change the method signature and force more churn on callers. The constants must keep the values 3 and 2 so that rendering is unchanged. I still need to check whether showStatusToast is called anywhere else with other values, such as a success type, and give those names too. The edit has to cover every caller in the project, not only this file. A quick test should check that each constant maps to the same style the old integer did. A search for numeric third arguments should come back empty.